UPI and GPay payment analytics go through several different loggers. The UPI collect screen uses EventLogger, the handlers use PaymentEventLogger or UpiTracker, and the webview uses core.PaymentAnalytics. As a result, event names and call shapes differ for each flow, and the funnel (landed, init, init status, start, end, status) cannot be read the same way across collect, intent and GPay. All of these should report through one analytics entry point with consistent, stage-named events.

The UPI collect fragment currently calls EventLogger.setAuthModel(authModel) when its view is set up. In submitUpiId it calls EventLogger.logEvent with the base64 request, "UPI_COLLECT", the entered id and a named isFirstAttempt flag set to !isPrimaryAttempt. The other UPI paths each report to their own logger with their own method names. I am moving every caller onto the o.PaymentAnalytics object and naming each call by funnel stage. Setting up the view becomes trackUpiCollectLanded(authModel), which still hands over the auth model but now also counts as the landing event. Submitting becomes trackUpiPaymentInit.

That new init call takes an extra argument in the fourth position. The collect screen has nothing to put there, so I pass an empty string and pass !isPrimaryAttempt positionally after it. Because the flag is no longer named, I need to check the parameter order of trackUpiPaymentInit so the boolean does not land in the wrong slot. The import of core.EventLogger goes away. A test should check that landing sends the auth model and that submitting sends "UPI_COLLECT", the id and the first-attempt flag, once on the first submit and with the flag flipped after that.